The Wi-Fi check quietly answers "not on Wi-Fi" whenever the network state permission is missing. A missing permission is a setup mistake that callers should see, not something to report as a normal result. It should fail loudly.

Today the method wraps both lookups in a try that catches SecurityException and returns false. On M and later it reads getActiveNetwork and the capabilities. Before M it uses getActiveNetworkInfo. The comment says that without the network state permission nothing can be told, so returning false is really a guess. That guess hides the problem: a caller cannot tell "mobile data" from "the app forgot to declare the permission", and any Wi-Fi-only behaviour it drives quietly stops working. I am dropping the catch and keeping both version branches as they are, so the exception reaches the caller. I am not converting it into some other return value, because a boolean has no room for "unknown".

The null-manager early return still gives false, and a null network or null capabilities still gives false. Only the missing-permission case changes. I should check probably that the manifest declares the network state permission and whether any caller relied on the swallowed exception. A test should pin down that a SecurityException from the manager now propagates, and that the Wi-Fi and non-Wi-Fi results stay the same on both API paths.